The cheat-file importer decides which lines are cheat code using its own helpers, separate from the emulator-side helpers that the cheat editor relies on. The two can disagree, so a file may split into blocks differently from how the editor later judges the same lines. Its byte-to-text decoding also goes through a separate utility rather than the app's shared helpers. The importer should classify code and hex lines exactly as the emulator helpers do, and decode files through the shared helpers. Slot ordering, title fallbacks, encoding fallbacks and line-ending handling must stay unchanged.

Today `CheatParser` decodes file bytes in a set order. It strips a UTF-8 BOM and decodes the rest as UTF-8. It takes a pure-ASCII file as US-ASCII. Anything else tries UTF-8, then GBK, then GB18030, each through `FileUtils.decodeOrNull`. If nothing decodes, it returns `unreadableFile()`. In the fallback parsing paths it asks `CodeUtils.isCodeLine` and `CodeUtils.isHexLine` whether a line is code. That answer decides whether a code line extends the current code, which blank-line blocks count as cheat blocks, and whether a block's first line is a title. For the numbered `cheatN_desc` / `cheatN_code` format it gathers fields into a `CheatSlotBuilder` per slot in a `TreeMap`.

The trouble is that the line classification lives in `CodeUtils`, while the decoder that accepts or rejects cheat code is in `EmuHelpers`. The editor side is moving onto that same decoder: new bridge extensions on `CheatUtils` wrap `EmuHelpers.parseCheatCode`, and the cheats screen and another UI file import them. If the importer keeps its own notion of a code line, a file can import into blocks the editor reads differently. So I want the `isCodeLine` and `isHexLine` calls to come from `EmuHelpers`, and the byte decoding to go through `AppHelpers.decodeBytes`. Whether `FileUtils` and `CodeUtils` are still needed anywhere else is something I still need to check before touching them.

I could wrap `CodeUtils` so it delegates to `EmuHelpers`. That would leave an extra layer whose only job is to forward calls, and it would hide which implementation is really in charge. Calling `EmuHelpers` directly keeps one source of truth. The per-slot holder is similar. `CheatSlotBuilder` is only a pair of nullable strings, so I plan to use the generic `StringPair`, with `key` as the description and `value` as the code. I need to confirm it has a no-argument constructor and mutable nullable fields, as the usage expects. I'm also importing the new `resolveCode` and `parseEditForm` extensions here so the parser can reach the same decoder verdict as the editor. Whether they are actually called in this file still needs a look.

Several behaviours must survive the swap. The BOM check still compares exactly the bytes 0xEF, 0xBB, 0xBF and only when there are at least three bytes. The ASCII test still masks with 0xff so negative signed bytes count as non-ASCII. The fallback order stays UTF-8, then GBK, then GB18030, and `AppHelpers.decodeBytes` has to return null on failure, not throw or substitute characters, or the chain breaks. CRLF is still replaced before lone CR. In slot parsing, `enable` is ignored, a repeated key overwrites the earlier one, and a slot with neither field is dropped. A missing description still becomes "未命名" and a missing code becomes an empty string. Unnumbered lines still come first, marked "看不懂".

Beyond this file, the files that call `parseEditForm` or `toEditForm` need the new imports, because those are now top-level extensions on `CheatUtils`, not members. Those imports are already planned for the cheats package and the UI file. Any remaining users of `CheatSlotBuilder` should probably be checked before the class goes away.

Tests should pin down a few things. A BOM-prefixed UTF-8 file and a GBK-only file must both decode. An undecodable byte sequence must reach `unreadableFile()`. `cheat10` must sort after `cheat2`, and an enable-only slot must vanish. In block mode, a block whose first line is a label takes it as the title, while one starting with a code line gets "未命名". Finally, a few borderline lines should be classified the same way by the importer and by the editor's per-line check.